The auth repository tests never check that registration fails on an already-registered email or on a password confirmation that does not match. These are the most common sign-up mistakes. The tests should pin both failures and the exact Spanish messages users see.

The existing tests in AuthRepositoryTest exercise the happy path: after a successful flow, getCurrentUser returns the user and currentUser carries the email. Nothing asserts what register does when the input is bad. The fixture probably already has "maria@example.com" registered, so I can reuse it for the taken-email case rather than registering it first inside the test. That assumption still needs a look at the setup. I'm adding a test instead of touching the repository, because the behaviour is probably already there. It needs confirming, not changing.

The test should check the failed Result's exception message text exactly, not just that it failed. Those strings are what the UI shows: "Este correo electrónico ya está registrado." and "Las contraseñas no coinciden." For the mismatch case I'll use a fresh email, "pedro.gil@example.com". That way the only reason for failure is the differing confirmation, and the taken-email rule can't hide it. Both calls run inside runBlocking, like the neighbouring tests.